The command that deletes and duplicates canvas layers still reads the document session through old member names (`state`, `failUi`) and calls the lock check on `StateReducer`. The session now exposes its UI state as `uiState` and its current page as `pageId`. I want deletes and duplicates to read from those and still produce the same edit batches. Removals and inserts must be stamped with the page being edited, and locked layers must still be refused. Otherwise the editor's most basic layer edits stop building or target the wrong page.

NodeEditCommand handles two kinds of edit. In the remove case (kind 0) it reads `layers` from the session's `EditorUiState` and finds the top-level ids among the requested `nodeIds`. To do that it walks each node's parents until it reaches a null parent or the page id, or until it hits another selected node. It then builds a JSON array of `remove` entries, each carrying `nodeId`, `parentId` and `pageId`. If any target or one of its ancestors is locked, it throws "请先解锁图层或父级" before returning anything.

The default case duplicates layers. Each source id must match exactly one layer. Only RECT, ELLIPSE, TEXT and PATH layers with no children and no locked ancestor count as supported. Each copy gets a fresh UUID and the source name with " 副本" appended, and becomes an `insert` entry with `pageId` and `parentId`.

All of this goes through `canvasSession.state`, `canvasSession.failUi` and `StateReducer.hasLockedAncestor`. The DocumentSession now backs everything with a MutableStateFlow called `uiState`, and other callers are moving to it: the present action already reads `uiState` and `currentScope`, and the author-selection lambda reads `uiState`, `disposed` and `currentScope`. The name `failUi` never described a page id, yet this command used it as the page both for stopping the ancestor walk and for stamping entries. The session now calls that value `pageId`. So the fix is to re-point this command at `uiState` and `pageId`, and to call `hasLockedAncestor` on `CanvasPanelsKt`, keeping the arguments it takes now: the state, the layer id and `true`.

I am not changing any logic here. I could think about moving the lock check into the session or reading state through a helper, but this command already snapshots state itself. In the duplicate path it reads the flow repeatedly through one local `stateFlow` variable. A rename keeps it the same as the sibling actions and keeps the risk small. I still need to confirm that `CanvasPanelsKt.hasLockedAncestor` behaves like the `StateReducer` version, including what the trailing boolean means. The ancestor walk, the batch abort on a locked node, and the index counting must all stay exactly as they are.

The edge cases to keep in mind are these. A node whose parent is the page id must count as top-level. A null parent stays valid. One locked node in a batch must abort the whole removal, so a partial list is never returned. A locked source in the duplicate path only marks that source as unsupported and does not throw. A duplicated node with a non-empty `children` array stays unsupported.

Tests should check the following. Every `remove` and `insert` entry's `pageId` equals the session's `pageId`. Selecting a parent and its child yields only the parent. A locked ancestor throws the unlock message. A copy's `name` ends in " 副本" with a new id. The `index` of a copy is based on the number of layers that share its parent.